In the express details list, a drug row whose details are null or empty can show another drug's nested detail list. This happens when the row view is recycled. Rows with no details should show an empty nested list, so users never see information that belongs to a different drug.

In the bind path of ExpressDetailsAdapter, I build a new DrugDetailAdapter and a new NonScrollingLayoutManager for h.drugList, but only when drug.details is non-null and has at least one entry. Otherwise nothing touches drugList. RecyclerView reuses view holders, so a holder that earlier showed a drug with details keeps that old nested adapter. It then shows those rows under a drug that has none. The existing comment even says nothing is set in that case, and that is the cause.

The smallest fix is an else branch that clears drugList's adapter to null. I could instead bind an empty DrugDetailAdapter, but clearing is simpler and avoids creating an object that is never used. The layout manager can stay as it is. I'll update the comment to match. A test should bind a position with details and then rebind the same holder to a drug whose details are null. After that, drugList.getAdapter() should be null. It should also check the same for an empty list.